In the media player fragment, two method parameters have misleading names. The one that receives the PLAY, NEXT or PREVIOUS action code is called `position`, which collides with the fragment's own queue-index field. The queue index passed to `currentSound` is called `id`, which suggests a sound identifier. The code and its comments should name these values for what they are, with no change in behaviour.

Right now `doInBackground(int position)` takes an action code, stores it in `type` and switches on it. Its own comment already warns that the argument is not a queue index and that `this.position` is the index. Because the parameter shadows that field, any line in the method that reads `position` gets the action code. A reader, or a later edit that wants the field, can easily get this wrong. I'll rename the parameter to `action`, so that inside the method `position` means the field again. In `currentSound(int id)`, the value is used only to index `sounds`: it is compared to `sounds.size()` and passed to `sounds.get` for the artist, title and duration. So `index` is the honest name, and the Javadoc mentions of "id" should say "index" as well.

The change is a rename only. I'll keep every comparison, the fallback to `JustMusicApplication.getSevice().getSounds()`, and the try block exactly as they are. Mixing a behaviour change into a rename would make it harder to review. Callers pass arguments by position, so nothing outside the method needs to change. I should still check the rest of the method bodies for any remaining reference to the old names, because a leftover `position` in `doInBackground` would quietly switch to reading the field. A test only needs to confirm that nothing changed. Calling `doInBackground` with each action code should leave `type` equal to that code. Calling `currentSound` with a valid index should set the title, artist and duration labels from that entry.